When the order history period spinner is switched back and forth, for example a month, then a week, then a month again, orders that were already fetched get written to the local history database again. They pile up as duplicate rows. Each order should be stored only once, however many times the period is refetched.

When HistoryOrderRepository fetches orders for a period, it parses them into a QueryList and calls historyDataDAO.add(it). It then clears lastOrder and replaces ordersFromDb. The in-memory cache is replaced, so the screen already shows each order once. The database, though, only ever gets more rows. A refetch of a period that overlaps earlier results inserts the same orders again. The fix I want is to remove each fetched order's existing row before adding the batch, using historyDataDAO.remove(order) for every order. The fresh copy then replaces the old one and the rest of the stored history is left alone. I prefer this to clearing the whole table, which would throw away rows outside the current period. I still need to check how remove matches an order, probably by its id.

The existing test switches from a month to a week and back to a month. It already asserts that the displayed list contains each order once. I'll extend it to open a HistoryDataDAO on OrderHistoryActivity's DATABASE_HISTORY with a Gson instance and assert getAll().getCount() is 2, matching the two stub orders, old and recent.